On the load-truck screen, a failed request quietly does the wrong thing. If the check for items returned from the truck fails with a non-200 code or an unparsable body, the screen goes straight to the load confirmation as if nothing came back. If the other request fails, no error appears at all. Late responses after leaving the screen can also act on a fragment that is gone, and the screen's observers stay tied to the activity. The screen should show an error and stop, and it should not react once it is no longer attached.

Today the returned-items callback builds an itemsTruckReturn list only when resultCode is 200. A non-200 code or a JSONException leaves that list empty. The code then checks size == 0 and calls confirmLoadTruck(). The old comment even says so. That means a server or parse failure cannot be told apart from "truck has nothing to return", and the user is sent into confirming a load on data that never arrived. I want to track failure on its own: a failed flag that starts as resultCode != 200 and is set in the JSONException catch, plus an errorMessage that starts as errorDescription and is replaced by e.message on a parse error. If failed is true, I call AppMgr.showMessageError(resultCode, errorMessage, requireContext()) and skip both the confirm and the return-screen branches. isLoading.postValue(false) still runs first in every case.

In the other callback around the truck-invoice request, only the success path does anything, and isLoading is cleared whatever the code. I'll add an else branch that shows the error through the same AppMgr helper, guarded by isAdded, because requireContext() throws once the fragment is detached. For the same reason, the success path that calls onChangeMode(ModeComponent.LOAD_INVOICE) gets an isAdded guard, so a response that arrives after the user has left does not switch modes on a dead view. The returned-items callback calls requireContext() without a guard. I should look at whether that request can outlive the fragment too.

The observers for invoices, invoicesWithOutAssign, qtyInvoicesSelected and isLoading use requireActivity() as the lifecycle owner. Each time the fragment is recreated inside the same activity, another observer is added, and the old ones keep touching a stale binding. Switching the owner to the fragment ties them to the fragment's lifecycle. viewLifecycleOwner would arguably fit better for binding access. Using `this` is the smaller step, and it needs a check of where this setup code runs in the lifecycle.

Tests should cover four things. A non-200 response and a malformed 200 body each show an error and never reach confirmLoadTruck. A valid empty list still confirms. A response delivered after detach does not crash or change mode.